The avatar code in UserViewHelper calls the image loader through short, unclear names: d_2 for the loader, c_2 for the options, and a method called a. This makes the code hard to read and to keep working. It should use the library's real type and method names, with the same behaviour as now, to match the other screens and adapters.

Right now setUserLogo gets the loader with d_2.getInstance(), builds a c_2 from ImageLoaderConfig.buildDisplayOptions using the default avatar drawable, and calls a(url, view, options) only when avatarUrl is neither null nor empty. The names tell a reader nothing. The same calls fit Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage. Login, the find and invite adapters, MyLevelActivity and CommentPraiseAdapter are being moved to those names at the same time. So I change the two imports and the three uses here, and I keep the logic as it is.

I keep the null or empty check exactly as it is. With no URL, the view keeps its current image, and the default in options is not applied. That is odd but it is not my concern here. ImageLoaderConfig.buildDisplayOptions probably has to return DisplayImageOptions now, which I still need to check. A simple test is to build the project and confirm that a valid URL still loads the avatar.